In OgrCursor's date-field write path, the local `Calendar` is named `scalaDate`. The name is misleading because nothing here involves Scala, and it does not say what the variable holds. It should be renamed so the code reads clearly, with no change in behaviour.

When the field value is a `Date`, the cursor builds a `Calendar` from it with `Calendar.getInstance()` and `setTime`. It then passes year, month + 1, day, hour of day, minute and second to `ogrFeature.SetField`, with 1 as the last argument. The comment above says milliseconds are dropped and that non-Date values leave the field unset. The only issue is that the local is called `scalaDate`. The name is unclear and suggests something that is not there. `calendar` matches the type and its role.

This is a pure rename inside one block. The month offset, the dropped milliseconds, the final argument of 1 and the non-Date handling all stay exactly as they are. No other references need updating because the variable is local. No new test is needed. Any existing test that writes a `Date` field and reads back its components should still pass unchanged.